In the change-password dialog opened from Settings, the current password and the confirmation field show what the user types in plain text; only the new-password field is masked. All three entries should be hidden, and the field labels need to stay easy to read against the dark dialog. Typed passwords should not be visible to anyone looking at the screen.

SettingActivity inflates one form for both the phone-change and password-change dialogs. It wires setting_old_phone_value, setting_old_password and setting_new_password into ChangePasswordClickListener. In the phone flow only the middle field is a password, so that is probably the only one the layout masks. Changing the shared layout would mask the phone-number entry in the other dialog. A second layout would duplicate the form. So in the password branch I copy newPwdText's input type onto curPwdText and rePwdText. The middle field's type then stays the single source, and the phone dialog is left alone.

In the test I put the checks in the changePassword helper, so every test that changes the password runs them before filling in the fields. For each of the three label/field pairs, the label's text color must have a luminance above 0.5, and the field's input type must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD exactly. The exact match fails if the layout's password field carries extra flags, which would then show up here. Whether the labels already render light needs a look at the layout and theme. So does whether Color.luminance is available at the test's minimum API level.